In the VIP info list, recycled rows show stale state. When an item has no title colour, its title keeps the colour of an earlier item that had one. A row's icon can also flash or get overwritten by an earlier item's Glide load that finishes late. Each row should show only its own data.

Right now `VipInfoViewHolder.bind` sets the title text colour only when `uiModel.title?.color` is non-null. So a recycled holder keeps whatever colour the last bind applied. The icon has the same kind of problem. A `url` icon starts a Glide load into `ivIcon`, but nothing cancels that request before the view is rebound. If the view is then bound to a `resId` icon, a late-arriving bitmap can replace it.

For the title, I'll capture the text view's original `ColorStateList` once in the holder. Each bind then sets either the model's colour wrapped with `ColorStateList.valueOf` or that default. Capturing the full state list preserves any state-dependent colours from the layout, which a single hard-coded int fallback would lose. For the icon, I'll call `Glide.with(ivIcon).clear(ivIcon)` before the `when`. That cancels any pending request no matter which branch runs next, including the no-icon case. A test should bind a coloured item and then an uncoloured one to the same holder and check that the default colour comes back. It should also check that a url-then-resId rebind ends up showing the resource.